Across the app, shared preferences such as "settingRaldefen" and "BIRTHDAY2" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. It also makes mode-less calls hard to tell apart from calls where 0 means something else, such as a default value. In the horoscope settings screen and the other screens that read these stores, each call should state its mode by its named Android constant. The stored data, keys, defaults and screen behaviour must stay exactly as they are.

The settings fragment opens the "settingRaldefen" store in several places. It reads "settingTS" as a pixel text size with a fallback of 35, and "textinstartsave" for the start text. On view creation it writes "nastr" true and "vnule" false. The coin modes read "for_moneta_sg_akk" with a fallback of 1 to build an image name like "m3". The back button clears "otmenili_vvod_dati". saveBirthday2 writes the formatted date into the "BIRTHDAY2" store. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 0 next to a file name says nothing about intent. Elsewhere 0 also appears as a default value, for example in getInt("n_vhoda_mes",0), so the same digit carries two unrelated meanings on the same lines. The Android constant for private mode has the value 0. Writing Context.MODE_PRIVATE instead therefore keeps every call bit-for-bit identical while stating the intent. The same file name keeps mapping to the same preference file, so everything already stored is still found.

I could instead fold the repeated f().getSharedPreferences("settingRaldefen", ...) calls into one cached field, since the fragment already keeps a prefs field. That would change structure and the timing of when the store is fetched, and it belongs in a separate step. The coin branches in particular repeat the same read three or four times, and merging them is tempting but out of scope. I keep this to a one-for-one substitution so it is easy to review and clearly has no effect on behaviour.

I have to be careful to replace only mode arguments. In the other screens, LayoutUtils.getSharedIntDivided(context,"settingRaldefen",0,"dlinaEkrana",...) also takes a 0 right after the file name. I don't yet know whether that parameter is a mode or something else, so I leave it alone rather than guess. Defaults such as 35, 1, 0 for "n_vhoda_mes", WRAP_CONTENT for "dlinaEkrana" and the empty string for "textinstartsave" must stay untouched. The WRAP_CONTENT fallback divides to -1, which acts as MATCH_PARENT, and the code relies on that.

The same substitution goes into ForecastGraph, RandomFragment, SpindleFragment and probably other screens that read "settingRaldefen". Files that don't yet import android.content.Context need that import. RandomFragment and SpindleFragment do. For this fragment I still need to check whether Context is already imported, and add it if not, or the file won't compile. I'll also search the project for any remaining getSharedPreferences(..., 0) so the convention ends up uniform.

Since the value is unchanged, a test should pin down that nothing moved. A value written through one call site must be read back through another. For example, "settingTS" stored by the settings screen must still size the start text. "BIRTHDAY2" written by saveBirthday2 must still be decoded on the next view creation. "otmenili_vvod_dati" must still be false after the back button. A simple assertion that Context.MODE_PRIVATE equals 0 documents why this substitution is safe.